The playlist and profile settings screens need a row for a text setting that is edited in a dialog, and they call it as ExceptionUtils.SettingsEditItem. That entry does not exist today, so those screens cannot build or show their editable text settings.

ExceptionUtils today only holds small static helpers such as openExternal. The dialog row the settings screens want already exists as SettingsRows.languagePicker, but it takes every argument as a required value. The calling screens leave the example, the displayed value and the validation out: they pass null and mark them in bits 4-7 of the defaults mask. I could change languagePicker to accept nulls, but it probably has other callers, and a thin forwarding entry keeps its contract as it is. So SettingsEditItem maps each null to a real value and passes everything else through.

The mapping is the edge case that matters. A null example becomes an empty string. A null display falls back to the current value. A null validation becomes a shared AnyText Continuable that returns null for any input, which I read as "no error". The unused int, composer, changed and defaults go through unchanged, because languagePicker may read the same bits. A test should check each of the three null cases and confirm that changed and defaults arrive untouched.